Null and equality checks across the app go through a local Checks helper that is called under several method names (parameterNotNull, checkParameterNotNull, paramNotNull, expressionNotNull). This inconsistency is confusing. They should use the standard Kotlin runtime checks, so behaviour and failure messages are uniform everywhere.

In HttpRequestAssembler the multipart default path parses "multipart/form-data" and then calls Checks.parameterNotNull on the result. It calls Checks.areEqual to confirm that the main type is "multipart", and throws IllegalArgumentException with "multipart != " otherwise. Other classes do the same job with differently named Checks methods. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual with fixed semantics, so I am switching each call site to those and adding the kotlin.jvm.internal.Intrinsics import.

Each call is a one-for-one swap. The empty message argument and the surrounding control flow stay the same, including the throw when the type is not multipart. One point needs care. The mixed value here is a local result, not a parameter, but I am keeping the parameter-style check to match what the call did before. Another file's checkNotNullExpressionValue maps from expressionNotNull. Once no caller is left, Checks can probably go, but that still needs a look. A test should confirm that the default multipart type still passes and that a non-multipart type still throws with the same message.